Call sites fetch the API service from the shared registry inconsistently: some use the cryptically named `a(...)` and others use `create(...)`. We want one clearly named lookup used everywhere, starting with the thread-loading and message-sending paths in MessagesFragment, so readers can tell what the call does.

In MessagesFragment, both the thread fetch and sendMessage obtain the Retrofit interface through `MainApplication.services.a(ApiService.class)`. Elsewhere in the project the same lookup is spelled either `a(ApiService.class)` or `create(ApiService.class)`. The name `a` says nothing about what it does. `create` wrongly suggests a fresh instance each call, when callers only need the shared service. I'm standardising on `get(ApiService.class)` because it describes a lookup. I'm renaming the accessor rather than adding a third alias beside `a` and `create`, since an alias would keep the inconsistency alive.

The rename touches every caller, including DiscoverFragment, TaskRunner, StickerPickerActivity, the click listeners and CallbackDispatcher, plus files I still need to check. The registry class itself probably needs its method renamed, or `create` and `a` merged into `get`. I should confirm they really return the same kind of object before merging them. Behaviour here should not change: the loading state is still posted before the request, and the callbacks stay as they are. Compilation is the main check. A small test could confirm that repeated `get` calls return a usable ApiService.